The app-update download breaks in two ways. If the server replies 200 without a Content-Length header, the service crashes instead of failing cleanly. On large files the progress percentage can also come out wrong. A missing Content-Length should be treated as a failed download, and the reported progress should be correct for any file size.

Today, on an HTTP 200 the code reads resp.getHeaders("Content-Length")[0] unconditionally. When the header is absent, that array is probably empty, so indexing it throws rather than taking a controlled failure path. I'll require the header in the same condition as the status check, so a response without it goes down the existing non-OK branch. That branch should report the failure cleanly, but it still needs a look to confirm what it does for a 200 that lacks the header. I'm also updating the comment so it states that a missing header means the download fails. Checking the header up front is simpler than wrapping the lookup in a try/catch.

The progress math computes currentLen * 100 before dividing by the double totalSize. currentLen is probably an integer type, so that multiplication happens in integer arithmetic and could overflow on large downloads before the division is ever done in floating point. Using a 100.0 literal makes the multiply floating-point too. This applies both to progress and to the value passed to BigDecimal, which still rounds to two decimals with HALF_UP.

A test should cover three cases. A 200 response with no Content-Length must go to the failure path without an exception. The comment's example of 51200 of 204800 bytes should still give 25.0. A byte count big enough to overflow an int multiply should still give a correct percentage.